When I import the text of a review from an XHTML file saved by a word processor, self-closed line breaks (`<br/>`) inside a paragraph are lost, so the words run together. Imported text should keep those line breaks as `<br>`, the same way a plain `<br>` is kept.

In HtmlParser, a token's getHtmlTag writes a slash whenever isEndTag is set, and it only writes attributes when the tag is not an end-tag. A self-closed tag counts as both a start-tag and an end-tag. So `<br/>` comes out as `</br>` with no attributes. HtmlNormalizeParser works around this only for BR, by clearing token.isEndTag before it writes the tag. Any other path that writes tokens through getHtmlTag probably still turns the break into `</br>`. Once that text is parsed again, the break is a pure end-tag, and HtmlNormalizeParser drops BR end-tags. That is probably where the break disappears on import.

I'd rather fix getHtmlTag itself than add more BR special cases. A tag should get the slash only when it is an end-tag and not also a start-tag, and it should keep its attributes whenever it is a start-tag. Plain end-tags still render without attributes, as before, and a self-closed tag still loses its slash, as the existing comment says. With that in place, the BR mutation in HtmlNormalizeParser becomes redundant, and I'll remove it so the token is no longer altered. Closing BR tags are still skipped there. The test imports a paragraph with `aspirin<br/>in adults.` and checks that the Objectives body contains `<br>` at that point.